The my-tag feed has nowhere to keep the tag groups that belong to its drawer group. When the feed is downloaded again, its new JSON should be parsed, and a tag group that arrives again should replace the earlier copy rather than be listed twice.

ContentFeed only parses while needsParsing is set, and the parsers clear it. The download handler in ContentMyTagFeed calls startParsingJsonTweets on msg.obj without setting the flag again, so a fresh download may probably go unparsed. I set needsParsing = true right before that call. For the groups, I add a tags list with a getTags accessor. FeedJsonParser.saveTagGroups probably fills it, which I still need to check.

I keep an ArrayList so callers keep list order and the list API, and override add so an entry with an equal non-null getId is replaced in place. I prefer this to clearing the list before each parse because it keeps positions stable. A group with a null id is always appended. Only add is covered, since ArrayList.addAll does not go through it, so the parser must call add. A test should parse the same groups twice and find the same size with the entries replaced, null ids appended, and a second download parsed.